In RouteTapSwitcher.onRoutesChanged, the navigation event parameter is called `v`. That name says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name. The method must behave exactly as it does now.

Today onRoutesChanged takes a RouteDefinition and a NavigationEvent named `v`. It builds a log-style StringBuilder from `v.alternatives.size()` and `v.routes.size()`, using -1 when `v` is null. It updates `selected` when the route is non-null, then stores `lastRoute` and `routeInfo`. The only thing wrong is the opaque one-letter name, so I'm renaming it to `event` everywhere it appears in the method body. A rename is better than restructuring: the logic, the null guards and the assignments all stay identical, and the diff stays easy to review.

I'll leave alone the odd pairing of the "lives" label with `alternatives` and "alternatives" with `routes`, and the fact that the StringBuilder is never used. Both are separate concerns. A parameter rename doesn't affect callers or the TapListener interface signature in Java. No new test is needed. Existing behaviour, including the null event case, should stay green.